The HTTP request class and the layout utility have had members renamed: the response accessor and the frame-params factory now have new names. AddMenstruationActivity still calls the old names and no longer compiles. Update it so it builds and behaves exactly as before.

AddMenstruationActivity reads the server reply in onFinish through request.getResponse(). It parses that string as JSON and treats code 200 as a successful save, which shows the toast and sets saved. In onCreate it builds full-screen FrameLayout params pushed down by marginTop using LayoutUtils.createFrameParams. Both names are going away as part of a wider rename: the response text is now getResponseBody(), and the params factory is createLayoutParams with the same arguments. The other popup activities change in the same way. I am not adding wrapper aliases, because the rest of the codebase is moving to the new names and a second path would only linger.

This is a straight rename, so the null check, the JSON parsing, the 200 branch and the gravity/margins stay the same. I still need to confirm that createLayoutParams returns FrameLayout.LayoutParams and takes the same parameter order. A build plus a quick save against a 200 response is enough to pin it down.